When a player leaves a level mid-game (home button, incoming call, switching apps), the countdown clock keeps running even though the background music pauses. Coming back, they find their time gone or already expired. The clock should stop while the level is in the background and continue from where it was on return.

Right now onPause only pauses the shared Globals.mediaPlayer when stop is true, and onResume restarts it and sets stop back to true. Nothing touches countDownGameTime, so the CountDownGameTime keeps ticking off-screen. It keeps incrementing timeSpentOnThisLevel and may even finish. A CountDownTimer can't be paused, so the plan is to remember the remaining time and rebuild it. I'll record millisUntilFinished in onTick. In onPause I'll cancel the clock only when stop is true, timerHasStarted is false and countDownGameTime is not null, and I'll remember that in clockPaused. onResume then creates a new CountDownGameTime(millisLeft, 1000) and starts it.

The stop check leaves the clock alone while updateTask1 is moving to the result screen. The null check covers a pause before the clock exists. The timerHasStarted condition should still be checked against how each level uses that flag. The saved value is only as fresh as the last tick, so a pause can hand back up to a second. A test should background the level mid-countdown and return. The displayed time should roughly match the time at pause, and timeSpentOnThisLevel should not grow while away. The same edit goes into every PlayGameMode level activity.